The subscriptions in CourseReviewsActivity start by casting the emitted value, turning `it` into a CommentEntry, User, RatingFromUser, String or ReviewPostingStatus? with `as`. These casts add noise and compiler warnings. They also imply the streams are untyped, and they would hide a type mismatch until runtime instead of at compile time. I want the handlers to rely on the element types the adapter and view model streams already declare, with no leftover unused imports. Behaviour for comment clicks, avatar clicks, add-review navigation, social profile links and review posting status must stay the same.

Right now each subscriber in CourseReviewsActivity assigns `it` to a local through an explicit cast. userCommentClicks is cast to CommentEntry, userIconClicks to User, showAddReviewScreen to RatingFromUser, showSocialProfileStream to String, and postReviewStream to the nullable ReviewPostingStatus?. Nothing else in the project is meant to change alongside this. So the code only compiles without the casts if those subjects and observables already declare these element types, and I'll confirm that for each one. If they do, the casts do nothing and the compiler flags them as unnecessary. Once they go, the imports of CommentEntry and User are no longer referenced anywhere in the file and should be dropped too.

I prefer dropping the casts over keeping them as documentation. A typed stream already gives the local its type, and a cast only hides a wrong declaration until runtime, which is exactly what static typing should catch. I'll keep the named locals commentEntry, user, profileUrl and status where the handler body reads better with them. In the add-review handler the local is used only once, so I'll pass `it` straight to CourseAddReviewActivity.createIntent.

The postReviewStream case needs care. The old cast was to a nullable type, and the comment in that handler talks about a null status. Without the cast, `status` takes whatever type the stream declares. If the stream emits a non-null ReviewPostingStatus, the null handling below may become a redundant check, or be flagged as one, so I need to look at how that branch is written and what the stream really is. The own-profile comparison on prefId and the `rating?.toFloat() ?: 0f` fallback keep working, since they only need the same static types the casts gave. A successful build with no new warnings is the main check. Tests that fire each stream and verify the same navigation and progress-bar visibility would confirm nothing changed at runtime.